The sessions list offers no way to link a new device. Users who open it can verify this session and browse their sessions, but to add another device they have to leave and look elsewhere. The list should have a clearly labelled "link device" entry, with an icon, at the top, ahead of the verification entry.

Today SessionsBody starts with a full-width OutlinedButton that calls actions.metadataProvider and is labelled with R.string.verification_title. After that come the session rows, each opening its card through dialogState, then a loading indicator and the account page. Nothing in the body reaches the device-linking flow. MessageParamsBuilder's installations callback looks like the right entry point, used the same way metadataProvider is cast to () -> Any? and invoked. Its name is unclear, so I still need to confirm that it really starts linking.

I'll add a matching full-width OutlinedButton above the verify button, for visual consistency. Unlike the verify button it gets an icon, ComposerStates.linkDeviceIcon.value.real, then an 8.dp spacer and the R.string.link_device text. That needs the layout width import. I also need to make sure R.string.link_device exists in every locale and that the icon state is populated before this screen draws. I'll update the kdoc to mention the new first entry. A UI test should check that the link button is shown first and that tapping it calls installations, not metadataProvider.